The meeting session interface is hard to use because its names do not describe what the methods do. The method that starts a meeting is called sendMessage. The method that invites people is called updateSettings and takes five anonymous lists. inviteUsers actually takes a list of files. The listener callbacks are generic, such as onInit, onRefresh and onStateChanged. Callers cannot tell what they are wiring up. I want the interface to say what each operation and event is: starting, joining, ending and locking a meeting, roster and host changes, shared files and pages, recording, and saving meeting files.

Today MeetSession exposes a control listener with ten vague callbacks: onClosed, onError, onInit, onMessage, onProgress(long), onReady, onRefresh, onStart, onStateChanged(int) and onStop. Its ParticipantListener repeats onSessionClosed and onSessionReady next to the user join, leave and update events. RosterListener is not about the roster at all. It reports pages and files being added, changed, removed and loaded. The methods have the same problem. sendMessage takes a SessionApi.SessionConfig and returns a String, which looks like starting a meeting. updateSettings takes five string lists, a map and a message, which is an invite. inviteUsers takes File2 objects. These names actively mislead anyone reading a call site.

I do not want to add aliases on top of the old methods, because the old names would keep misleading people. Instead I will reshape the interface around what the session implementation actually does. LiveSessionInteractorImpl already calls postServerLog, keeps a single shareListener, and fires share events using MeetRecordingEvents.SessionType values such as Chat, QuaraRa and ScreenShare. So ShareListener should take a SessionType rather than an Event, and the interface should offer setShareListener rather than an "add" method. The semantics become replace-one-listener, which matches how the field is used. The recording events class must expose SessionType; that still needs a check.

The control events become session-level facts: ready (with the session key), ended, expired, updated, lock state changed, time elapsed in seconds, record state changed, disconnected, reconnected and reconnecting timeout. Host and presenter changes move into ParticipantListener. The duplicated ready and closed events there go away. RosterListener becomes PageListener, with file added, updated, deleted and convert-failed events, plus pages created and deleted. ResultListener stays as is but gets a comment saying it asks whether meeting files are saved at session end. It pairs with setSaveMeetFilesListener and notifySaveMeetFilesHandler.

On the method side, connect and disconnect become init and cleanup. The lifecycle becomes startMeet, joinMeet, switchToMeet, endMeet and leaveMeet, with lockMeet and unlockMeet for locking. The invite method becomes inviteUsers with named parameters: phone numbers, emails, users, unique IDs, teams, a cross-org map and a custom message. The existing ordering note stays, because those lists are positional and nothing checks them. The file-taking method becomes deleteFiles. Several accessors that seem to have no caller, such as getExportFileUri, updateExportOptions, getInviteLink and saveSessionOptions, are probably safe to drop, but I need to grep every caller first. The SessionOptions import goes with saveSessionOptions, and Board comes in for getBoard.

This touches every implementor and caller of MeetSession. LiveSessionInteractorImpl needs its overrides renamed. Every UI class that implements the three listeners needs new method names, and host and presenter handling has to move to the participant listener. A few old methods, such as checkLockStatus and checkRecordingStatus, become isLocked and getRecordingStatus, so their callers change shape from callbacks to direct reads. I have to make sure each caller still has a way to react to changes.

Tests should pin down four things. First, the implementation compiles against the new interface. Second, the chat share event fires exactly once: when comments first arrive and chatStarted is still false, later comments must not notify again. Third, ScreenShare versus QuaraRa removal is chosen correctly on stop, with the QuaraRa branch clearing quaraRaPageId. Fourth, inviteUsers forwards its five lists, map and message in declared order, since a swapped argument would compile silently.